In the integral (points) product list, tapping a product's image does nothing useful today. Users expect the picture to open that product's detail screen. They should be able to reach the product and come back to the list from there.

Right now the adapter loads itemData.getIndexImg() into R.id.image_view with Glide and attaches a click listener only to holder.itemView. Taps on the image itself don't lead to the product. The ImageView probably consumes the touch or sits over the tappable area, so the image isn't a usable entry point to the product screen. I want the image to start IntegralProductActivity for the bound item. I'll use startActivityForResult with the same REQUEST_CODE the adapter already uses, so the host activity's result handling picks up whatever comes back. A separate code would mean a new branch in onActivityResult.

I need to import IntegralProductActivity. I also need to confirm it exposes newIntent(context, IntegralProductBean). The listener has to read itemData from the current bind so recycled rows open the right product. The itemView listener stays as it is. A test should check that tapping the image starts IntegralProductActivity with the bound item and the expected request code.